The Account screen's state and logic are moving out of its controller into a view model. The back-press handling in the level-2 fragment choreographer still reads the old controller. While the profile view is open, Back should close only the profile view, not pop the whole Account fragment.

Right now, when more than one level-2 fragment is stacked, the choreographer checks whether the current fragment is an AccountFragment whose accountFragmentController reports isSubsectionOpen. If so, it passes the back press to that controller's onBackPressed. Otherwise it pops the back stack down to the top "Level2Fragment_" entry. The Account fragment is being reworked so that the open/closed state of the profile view and the back handling live on its viewModel. The controller path therefore no longer reflects the truth and probably goes away.

I keep the same shape: a safe cast, a null-safe check against true, then a hard cast to delegate. I only point it at viewModel.profileVisible and viewModel.onBackPressed. The flag's name and meaning change from "any subsection open" to "profile visible". I still need to confirm that the profile view is the only subsection that should swallow Back. A test should check two cases: with two level-2 fragments and the profile visible, Back only hides the profile and leaves the stack untouched; with the profile hidden, Back pops the top fragment.